The sealed class for QR scan failures is named ScanResult2. The name is unclear, and it suggests the class also covers successful scans, but it only has two failure cases: a scan error and an invalid code. Rename it so the name says it holds errors only, and keep the behaviour exactly as it is.

QrReaderViewModel exposes resultState as a SingleLiveEvent of ScanResult2. It posts ScanError when scanning throws. It posts InvalidCode when the scanned text is blank or Uri.parse fails. The sealed class's own KDoc says a successful scan arrives as a Uri through scannedUri, so the type never carries a success value. The "Result" and the "2" in the name are misleading, and readers may go looking for a success case or a ScanResult1. I am renaming it to QrScanError rather than adding a success variant, because the success path already goes through a separate channel and merging the two would widen the change.

This is a pure rename. The two objects, their semantics, and the error message mapping all stay the same. Every user has to change along with it: the class declaration, the three setValueOrClear calls in the view model, the resultState type, the when-branches in QrReaderActivity.handleQrError and ScanActivity.finishWithError, and the import in ScanActivity. Both when expressions must still be exhaustive. Existing tests should only need the new name. They should keep checking that each error maps to its message and result code.